Two checks give wrong answers. When the installed-package list is read and one name cannot be resolved, every app after it is dropped from the result. Asking whether our own app declares a permission in its manifest always says yes, even for permissions we never declare, such as the camera. Both should match what is actually installed and declared, because callers rely on these answers.

The package-list loop calls getApplicationInfo for each parsed line. A NameNotFoundException there jumps to the outer catch, so the loop ends early and process.waitFor is skipped. Only the apps collected so far are returned. I want a per-name try/catch that ignores NameNotFoundException and moves on to the next line. Wrapping the whole loop differently would still lose the remaining lines, and the outer catch should keep handling real process failures.

The permission check has a special case for our own package. With checkEnabled false, it returns true if checkCallingOrSelfPermission is GRANTED or DENIED. Those are the only two results, so the check is always true and an undeclared permission looks declared. Rather than invent another runtime probe, I keep the direct check only when checkEnabled is set. Otherwise our package falls through to the requestedPermissions check like any other, and a null array still means false. The manifest accessor on AppPermission probably passes checkEnabled false, so a test should build one for the app's own package and assert that RECORD_AUDIO is reported as declared, whether or not it is granted, and CAMERA is not.